Starting passkey registration after a successful security verification doesn't work as it should. Today the dialog's verify fields go through a generic web-request call. The passkey-begin request should instead carry the verification ticket the callback returns, so the server can match the begin step to the verification the user just passed.

Right now, when the verification dialog reports success, the onResult callback calls userAccountDataStore.putWebRequest with "private/passkeyBegin" and callbackData.dialog?.getVerifyFields(). The lifecycle transformer is bound to lifecycleOwner, with callbackData as its second argument. That sends whatever fields the dialog collected, not the ticket the verification produced. It also ties the request to the dialog's result object instead of plain lifecycle handling. I'll call userAccountDataStore.userAccountApi.readPasskey directly, build the URL with urlManager.buildApiUrl("private/passkeyBegin"), and wrap a map holding "ticket" to callbackData.ticket in a WebRequest. I'll pass null as the second transformer argument, the same way the other view models call lifecycleTransformer. PreparePasskeyObserver keeps handling the response.

A failed verification must still send nothing. readPasskey has to exist on the API and return a type PreparePasskeyObserver accepts, so I need to confirm that. A test should pin down that a success sends exactly the ticket to passkeyBegin, and that a failure makes no call.